The request-building methods in WithingsApiProcessor label their comments "STEP 1", "STEP 2" and so on. The numbering adds nothing the code order doesn't already show, it restarts in each method, and it must be renumbered by hand whenever a step is added, removed or reordered. That upkeep is easy to forget, so the numbers drift. I'd like these to be plain descriptive comments without step numbers. Everything else, including the remaining explanatory comments and what each method sends, logs and returns, should stay exactly as it is.

WithingsApiProcessor builds requests in three methods, each a short linear sequence with a comment above every stage. The signed-request method gets a nonce through getNonce and copies the caller's parameters into a LinkedHashMap. It then puts client_id and nonce, gets a signature from credentialsService.generateSignature using the action, the nonce and an empty map, and adds it as signature. After that it builds the URL with buildUrl, writes sanitized parameters to the debug log when debug is enabled, and calls makeHttpRequest. The OAuth2 method puts action, client_id and client_secret, then builds the URL, logs sanitized parameters and calls makeHttpRequest. The access-token method adds only action, builds the URL, logs the parameters and calls makeHttpRequestWithAccessToken with the token.

Every stage comment starts with "STEP n:". The numbering carries no information the code doesn't already give. The statements run top to bottom, and the counter restarts at 1 in each method, so "STEP 2" means something different in the signed-request method than in the other two. The real cost is upkeep. If someone adds a stage, for example another parameter put between signing and URL building, every later label has to be renumbered. Otherwise the comments contradict the code. The text after the colon is the useful part: "Acquire nonce from Withings API", "Build request parameters", "Make the HTTP request with Bearer token authentication".

So I'm removing only the "STEP n:" prefix and keeping each description word for word. I considered turning the stages into small private helpers named after each step, which would make the comments unnecessary. I'm not doing that. These methods are already short, and the middle stages are one or two lines each. Helpers would also pull the ordering-sensitive parameter handling away from the comments that explain it. Those comments say that processor values overwrite FlowFile keys of the same name, that FlowFile keys come first in the body, that FlowFile parameters are passed as an empty map and so aren't signed, and that the access-token path passes parameters through unchanged. I'm leaving those explanatory comments exactly as they are, along with the notes on truncating the nonce and signature and masking client_secret in debug output.

There is no behaviour to preserve beyond keeping the code untouched, and nothing else in these methods changes. The parameter insertion order into the LinkedHashMap stays the same. That matters because it sets the body order and which values win on key collisions. The signature inputs, the URL construction, the debug guard and the final call in each method also stay the same. I still need to look through the rest of the class for other "STEP" numbering, so the style is consistent across the file and not just in these three methods. I have nothing outside this file to update.

Testing is mostly a matter of confirming nothing moved. The class has to compile, and whatever tests already exist for the three request paths should pass unchanged. No new test is needed, because a comment edit can't alter parameters, logging or the HTTP call. If existing tests check the request body, they already pin the field order and the overwrite rules. Those checks should be the ones that show this edit left the code alone.

Reviewing this means reading the comments, not the logic. Each edited line should differ only by the dropped prefix, with no statement touched, so the review is quick and has little risk.